In the device icon wheel, a row whose logo comes from the network can briefly show the wrong picture while the logo loads, often an icon left over from a previously recycled row. Each row should show the default socket icon until its own logo arrives, so users never see a mismatched device icon.

Right now, when logoMap has entries and the item's big type is not "KGHW", the adapter sets mydevice_chazuo_n on the ImageView and then asks Picasso to load the "A003" logo path, with that same drawable as the error fallback. There is no placeholder on the Picasso request. The comment above the code already notes that a previous icon can show, and the manual setImageResource call looks like an attempt to prevent that. When Picasso takes over the target, though, what it shows during the load is up to Picasso, so a recycled view can probably still flash stale content.

The fix is to add placeholder(R.drawable.mydevice_chazuo_n) to the request, so Picasso puts the default icon in place for the whole load. I keep the earlier setImageResource call because it does no harm. The else branch, which uses DeviceTypeUtil icons, needs no change. To check it, scroll quickly through the wheel on a slow network and confirm every row shows the socket icon until its own logo appears, and still shows it when a load fails.